The class that holds a single page-history record is called Item2. That name says nothing about what it is. In the page-history code, every cast, local and return type uses this name, so getPreviousEntry, getCurrentEntry, findFlaggedEntry and the rest read as if they handle some generic list item. Please give the record type a name that clearly marks it as a browsing-history entry, and use that name wherever it appears. Navigation, memory release, flagged-entry handling and the stored viewport must behave exactly as they do now. This is about readability only.

PageHistory keeps its records in the entries vector. Every access casts elementAt to Item2. That happens in the loops that collect session ids for TabManager.removeCacheEntries, in keepOnlyCurrent, releasePage, notifyPageChanged and isPageInUse, and in the private getEntry, which even casts twice. Each record has an owner DocumentView, which is null once released. It also has label for the URL, value for the title, selected for the in-frame flag, checked for the secure flag, and index, width, height and style for the saved viewport. The class comment already says this, but the class name gives a reader no hint of it. Item2 looks like a reusable list-cell type, not something tied to history.

I will rename the class itself to HistoryEntry, including its constructor that takes url, title, inFrame and secure. Then I will replace every mention of Item2 in PageHistory. That covers the return types of getPreviousEntry, getNextEntry, findFlaggedEntry, getEntry and getCurrentEntry, the parameters of removeEntry and isSameUrlOnSamePage, all locals, all casts, and the construction of the new entry when a page is pushed. The rename is purely mechanical. No condition, index or field access changes.

I am leaving the field names as they are, even though they are confusing. getCurrentWidth returns height, getCurrentHeight returns style, getCurrentX returns index, and getCurrentY returns width. The comment above getCurrentWidth and the class comment describe this mapping. Renaming the fields as well would be tempting, but it touches many more sites, and one swapped name would quietly corrupt the saved viewport. I would rather do the class rename first so it can be checked on its own. Field names can come in a separate step. I also considered adding more comments and keeping Item2. A comment does not show up at the call sites, though, and a cast to Item2 inside a loop is exactly where a reader gets lost.

The doubled cast in getEntry stays redundant after the rename. It now reads as two casts to the new type. That does no harm, and I am not changing it here. Because entries is a raw Vector, the compiler cannot check what goes into it. Anything that still constructs or stores an Item2 will fail to compile once the old class is gone, not fail at run time, as long as no code refers to the class by a string name. I should still search for any lookup by class name or any persisted type name. I think there is none, but I need to check.

Outside this class, the class file itself moves to the new name. Any other code in the project that refers to Item2, for example code that reads history entries for a history list screen, needs a look and must be updated in the same step. A full build is the quickest way to find every remaining reference.

Tests should check that nothing changes in behaviour. Going back and forward must return the same URLs, titles and secure flags from getPreviousUrl, getNextTitle, isNextSecure and similar methods. setViewport followed by getCurrentX, getCurrentY, getCurrentWidth and getCurrentHeight must return the same values as before. getFlaggedUrl and discardAfterFlagged must still find and truncate at the selected entry. releasePage must still clear only the matching owner.